The virtual background helper still calls the share-contact provider by its old method names for the default-image mode and the list of custom backgrounds. Since the provider's API is being renamed across the project, this code no longer lines up with it. It needs to use the current provider API while keeping how built-in backgrounds are restored and how custom images are found.

Two places in this class read from `ConfUI.getShareContactProvider()`. The built-in background branch forces `isRestore` when the provider reports `HwmSettingVrbkDefaultImageModeReplaceAll` or when the image is missing. `isCustomImageExist` returns false for a null or empty custom list. Otherwise it scans the `TextPair` entries for one whose `getSecond()` equals the path. Both use provider methods whose names are changing to `getVrbkImageMode` and `getItems`. The same kind of rename is happening elsewhere too, for example in the call-state listener and `SdkInitializer2`. So I only switch the call sites and leave the logic as it is.

I could cache the list in a local variable instead of calling `getItems()` three times. I keep the existing shape so the only change is the rename. I still need to check that `getItems()` returns the same list of `TextPair` with paths in `getSecond()`, because the name is generic. I also need to check that `getVrbkImageMode()` returns the same `HwmSettingVrbkDefaultImageMode` values. Tests should cover `isCustomImageExist` with a null list, an empty list, a matching path and a non-matching path. They should also confirm that restore still happens in ReplaceAll mode.